The background notification service ignores the site the user chose in the app's settings. It always fetches messages and notifications from one fixed mobile address. The notifications fetch also sends cookies for a different host than the messages fetch does. So a user signed in on another configured site gets no alerts, or alerts for the wrong session. The service should use the configured site for every page it loads and for every cookie it sends. Also, a missing cookie before sign-in, or an unread badge such as "9+", currently ends the polling for good. Polling should carry on instead.

Right now NotifiService hardcodes its addresses. The messages timer task connects to the mobile site's /messages page. The helper that reads the jewel badge sends the cookie for that same host. getElement, which the notifications task calls with notifications.php, sends the cookie for a different mobile host. The settings preferences already hold a "site" value, which the rest of the app probably uses for its WebView. The service never reads it, so its requests do not match the session the user actually signed into.

My plan is to read "site" once in onCreate, next to the existing vibrate read. The default is the same mobile address the code uses today, so users who never set the value see no change. I keep it in a field and build every URL from it, site + "/messages" and site + "/notifications.php". Every Jsoup cookie call takes the CookieManager cookie for site. This also fixes the mismatched cookie host in getElement. Reading the value only once matches how vibrate already behaves: a changed site applies when the service is created again. That is acceptable for now, though the settings screen probably should restart the service and still needs a look. I prefer this over re-reading preferences on each tick, because it keeps the tasks simple and matches the pattern the code already follows.

The messages task catches only IOException. Before sign-in, CookieManager returns null for the site, and Jsoup's cookie call then rejects it with IllegalArgumentException. The badge text can also be something like "9+". That is probably parsed as a number somewhere in the try block, and the parse throws NumberFormatException, a kind of IllegalArgumentException. Either way the exception escapes run() and kills the Timer's thread, so polling stops silently. Catching IllegalArgumentException as well means the tick is skipped and the next one runs. The badge helper already catches IllegalArgumentException, and getElement catches everything, so only this task needs the change.

A test should set "site" to a custom value and check that both tasks request that host's paths with that host's cookie. It should also cover the default when the setting is unset. It should then check that a null cookie and a "9+" badge each leave the timer still running on the next tick.